Shared state is hard to follow because the same setting or list is reachable under several names. AppConfig exposes the GIF and wallpaper detail lists, the native ad unit ids and the grid column count under more than one field each. It also carries "enabled" flags that every request reads and then ignores. The user preferences helper's fields have names that don't say what they hold. A reader can't tell whether two names share one value, and a writer can easily update one name and miss the other. Each piece of state should have one clearly named home, and every reader should use it.

In this task class, each of the three request modes, 0, 1 and 2, starts by copying `AppConfig.enabled` into a local `isEnable` and then never uses it. Later, the profile branch stores name, email, mobile and the profile URL through `activity.userPrefs.holder.encrypt` and `editor.apply()`. The URL has spaces turned into %20 before it is stored. The branch then fills the screen by reading back through `userPrefs.preferences` and `holder.decrypt`. The statistics branch takes `source.c` as the position. On a "view" it bumps `totalViews` on `AppConfig.gifItems` or `AppConfig.wallpaperItems`, and it overwrites the download, resolution, size, set and share counts only when the server value is non-empty.

The underlying problem is in AppConfig. Its own comment says that a list read under several names is one list object, and that StartupTask writes every name of a setting together. That holds for the lists only as long as every alias really points at the same `ArrayList`. The scalar duplicates are different. `nativeAdUnitId` and `admobNativeId`, the three native ids, `gridColumns` with `columns`, `columnCount` and `defaultSpan`, and `enabled` with `isEnabled` are independent fields. They agree only because one writer remembers to set them all. That is fragile, and it makes it hard to tell who reads what. The `enabled` flags are read before each request and otherwise unused, so they can go entirely rather than be merged.

I could keep the aliases and document them better. That would leave the divergence risk in place for the scalar fields. Collapsing to one field per concept removes the risk, and `wallpaperList` already exists as the canonical wallpaper list, so that is the obvious target. For GIFs I'll converge on `gifList`. I'm doing the same kind of cleanup on the prefs helper: its members become `encrypter` and `sharedPreferences`, which say what they hold. Since both sides are renamed, the prefs class itself has to change too, and I need to check its other callers, such as `getEmail`.

The behaviour has to stay identical. That depends on `gifItems` and `wallpaperItems` really being the same objects as the lists I'm switching to. I should confirm that in StartupTask and in whichever list screens fill them before the detail pagers open. If some screen filled an alias with a separate list, the pager and this task could see different contents after the switch. The position lookups, the `Integer.parseInt` on `totalViews`, the empty-value guards and the profile %20 handling all stay as they are. This is a rename, not a behaviour fix.

Many other places change with this. ApiClient's `postAction` picks the list by key. CallbackAdapter indexes the lists by the current pager item, and GIFDetailsActivity reads its list throughout. Several readers of the removed fields need a look: WallpaperNativeAdAdapter reads the duplicate native ids, the grid screens read the column aliases, and StartupTask writes everything. The old comment also says that AppState, AppCache and AppSettings extend AppConfig, so any code reaching these fields through those subclasses has to move as well. After that, a full build is the real check that no reference to a removed name survives.

For tests, I'd pin down three behaviours. A "view" result increments `totalViews` by one on the `gifList` or `wallpaperList` entry at the given position. Empty server fields leave the existing values untouched. A profile save round-trips through `encrypter` and `sharedPreferences`, so the name shown on screen and the decrypted profile URL match what was stored, with spaces encoded as %20.